The countdown label shows wrong times. At exactly 60 seconds it reads as 60 seconds rather than one minute, and at 60 minutes it reads as 60 minutes rather than one hour. Very long countdowns come out garbled. Also, the finish callback can fire more than once. It should fire exactly once, and the display should roll over correctly.

The formatting code turns the remaining milliseconds into an int with `intValue()` before dividing by 1000. Any remaining time past the int range wraps around, so long countdowns show nonsense. Dividing the long value first and only then narrowing to int keeps the seconds count correct. The rollover checks use `totalSeconds > 60` and `min > 60`, so exactly 60 stays in the lower unit. Switching to `>=` makes 60 seconds read as 1:00 and 60 minutes read as one hour.

In `update()`, `finished` is set only after `onFinish.execute(null)` returns. If the callback throws, or calls back into `update()`, the guard is still false and the callback runs again. Setting `finished` first closes both paths. The Javadoc has to say that finished is set before the callback runs. Tests should cover 59, 60 and 3600 seconds, a remaining time beyond int milliseconds, and a callback that re-enters `update()` or throws, checking it runs once.